The account-list fragment must stay in step with the code it depends on. The shared fragment base, the preferences helper and the listener interface it implements are being renamed, so it will no longer match them. It needs to build against those updated names with unchanged behaviour. The toolbar back button must still close the screen, and choosing an account must still save the default member id and notify the rest of the app.

Right now AlimamaSimpleAccountFragment sends the toolbar back press through a baseActivity field. It saves the chosen account with PrefsUtils.putString and overrides showMorePids from the interface it implements. The base fragment probably exposes the host as activity now, so I point the navigation lambda at activity.onBackPressed(). The preference writers in PrefsUtils are getting suffixed names with the same bodies (edit, put, apply), so I switch to the string writer under its new name. I keep the key "default_memberid" exactly as it is, because other code probably reads it. The listener method is becoming onPidSelected, so I rename the empty override to match. It stays a no-op here, since this screen loads every account in one response and keeps load-more off.

The sibling PID fragment gets the same renames. The generated click-listener classes are being changed to call fragment.activity.onBackPressed() directly, so any leftover static onViewClick helper in this fragment probably needs a look. A test should check three things. The navigation icon triggers the activity's back press. The member id is saved only when the entity is selected. The "action_select_account" broadcast goes out either way, with the nick and memberID extras.